This presenter builds its JSON request bodies with `RequestBody` and `MediaType` from an `f2` package and calls `MediaType.g(...)`. That package and method name are unclear, and they don't match the HTTP library the rest of the networking code is meant to use. I'd like the four request builders here (hot industry list, sorted market list, Nasdaq top data and its update date) to use the standard OkHttp types instead. The JSON content type and request payloads must stay exactly as they are, and the same cleanup is wanted in the other presenters and activities that do this.

Each request method in `MarketMoreDataPresenter` builds a JSON string the same way: by hand-concatenation, through `GsonUtil.toJson`, or as a literal `"{}"`. Three of them log the string, and each wraps it with `RequestBody.create(MediaType.g("application/json; charset=utf-8"), jsonParams)`, imported from `f2`. Where `f2` comes from and what `g` does are unclear. Other classes reference the same package under even less readable names, `b0_2` and `x_2`. The intent is plainly a JSON media type plus a string body, which is what `okhttp3.MediaType` and `okhttp3.RequestBody` provide. The fix is to point the imports at `okhttp3` and call `MediaType.get`.

I'm choosing `MediaType.get` over `MediaType.parse`. `get` returns a non-null value and throws on a malformed string, whereas `parse` returns null and would pass a null content type into `create` unnoticed. The string here is a fixed, well-formed constant, so failing loudly costs nothing. I could pull the repeated media type into a shared constant, as `LocationUtil` already does locally. However, I'll keep the inline form so this class reads the same as the sibling presenters being converted alongside it, and so the change stays mechanical.

Everything downstream has to accept `okhttp3.RequestBody`. That includes `AHttpResponseHandler` users and whatever `ServerApiClient` post method takes these bodies; that probably holds already, but it still needs a look. Any leftover `f2` import elsewhere in the project would fail to compile, so I need a project-wide search. `RequestBody.create(MediaType, String)` is deprecated in newer OkHttp, so I should check which version is on the classpath. A test should pin down that each request carries the content type `application/json; charset=utf-8` and that the body bytes equal the UTF-8 encoding of `jsonParams`. That matters especially for `UserAppConfigHelper`, where an HMAC is computed over the body.